The details screen's tests leave real behaviour unchecked. The load-more test builds its first page from the same fetch call it then pages through, so it never shows that items already on screen are skipped when the next page overlaps them. Nothing checks that the shared banner ad is placed in the screen's ad slot while it is in the foreground and taken out when it pauses, so the view is not left attached to a paused screen. The parcel round-trip test only checks a child's type, not its child count. Tighten these tests.

Today the load-more test gets its starting list from AdManager.fetchImages for "diwali" with a page size of 2, sets activity.pageSize to 2, clicks next and expects three items in the adapter. That ties the test's setup to the code under test, and because the pages are cut at the same size, the next page probably shares nothing with what is already shown. So it cannot tell apart "append the next page" from "append only what is new". I want the setup to be fixed data instead: pass diya and lamp directly with the items helper and set pageSize to 3. By the test's own comment, that page of diwali holds the two shown items plus lotus, so the count must be 3 after one click. A blind append would give 5, which makes the skipping of seen items visible. The rest of the test, which checks that a further click brings nothing new and that prev then next does not start loading again, can stay as it is.

I also rename the test to say what it now pins down, so that a failure points at the skipping of seen items and not at paging in general.

The banner needs its own test. AdManager.adLayout is a single view that every details screen shares, and a view can sit in only one parent at a time. If a paused screen keeps it, the next screen cannot show it, and the paused one holds on to it. So I start the flowers screen with startFlowers, find R.id.adLayout, and assert with assertSame that its first child is AdManager.adLayout itself, not just some view. Then I pause that screen through the controller that start keeps in started, removing it from the list as I go, and assert the layout has no children. Pausing is the right moment to check, because it comes before another screen resumes. Checking on destroy would allow overlap between the two screens.

The parcel test has a weak spot too. The child it builds passes 0 in the fifth constructor slot, which is probably childCount. A field that was lost in the parcel would still read 0, so the test could not catch it. I make that value 1 and assert child.childCount is 1 in place of child.type. I also swap the data so the parent items are peacock images under the "peacock" category, and the child points back to "diwali/diya.png" with code "diwali". That way the child's image and code differ from the parent's, and a mix-up between them would show.

The index-1 checks stay: the pager is on item 1 and prevButton is visible. The test still waits for loading to finish before it ends, so no fetch is left running into the next test. None of this touches production code. If the banner or load-more assertions fail, the fix belongs in the activity or AdManager, and that still needs a look.